The action dialog's presenter and view are built around actions, but the code that delivers loader results still talks about notes. It casts the result to a list of `Note` and hands it to a `showNotes` method. The naming misleads anyone reading or extending the dialog. The result path should say "actions" all the way through, so it matches what the dialog actually displays.

Right now `onLoadFinished` casts the loader's result to `List<Note>` and passes it to `deliverNote`. That method drops the result if the view is gone and otherwise calls `showNotes` on the `ActionViewContract` view, but only when the loader id equals `loaderId`. `onLoaderReset` calls `showNotes(null)` under the same id check. The dialog that implements the contract, `ActionDialog`, feeds the list into an `actionAdapter`, so the data is meant to be actions. The Note naming is left over and wrong. The cast itself is unchecked, so it is only misleading, not enforced. Probably `NoteDialogLoader` produces something else, and that still needs a look.

I'll rename the contract method to `showActions` in `ActionViewContract` and in `ActionDialog`. In the presenter I'll rename `deliverNote` to `deliverActions`, cast to `List<Action>`, and import `app.share.Action`. I'll also update the field comment on `loaderId` so it names the new method. Only renaming the presenter side would leave the contract saying "notes", so both sides change together. The null-view guard, the id check and the null on reset all stay as they are. A test should confirm that a matching loader id delivers the list to `showActions`, that a reset delivers null, and that other ids or a detached view deliver nothing.